The Facebook wrapper has two rough edges. First, when a caller on a background thread posts a message without a valid session, the login dialog is only started, and the post goes out right away with whatever token happens to be there. So the first post from a worker thread usually fails even when the user then logs in. Second, posting a picture from a path that does not hold a decodable image throws a NullPointerException to the caller instead of just reporting failure. Posting from a worker thread should wait for the user's login answer. A bad image path should make both picture-posting variants return false.

Today Login posts a runnable to the UI thread through runOnUiThread and returns at once. The outcome reaches the caller only through onLogged or a toast. postMessage calls Login when facebook.isSessionValid() is false and then goes straight to postMessageToWall, so the post uses the token held at that moment. That is normally none. For the picture methods, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the following bi.compress dereferences it. That call sits outside the try block, so the NullPointerException escapes to the caller.

For the login, I want Login to block only when it is not running on the main looper. On the UI thread, waiting would deadlock against the dialog it is posting. I'll create a CountDownLatch of one before posting and count it down in every branch: onComplete, onFacebookError, onError, onCancel, and the branch where the session is already valid and onLogged(true) is called directly. Then, if Looper.myLooper() differs from the main looper, I await it. On interruption I restore the interrupt flag and return rather than throwing. I prefer the latch over a callback-based postMessage because that would change the method's boolean contract. The comments in Login and postMessage need to describe the new behaviour.

For the pictures, a null check right after decodeFile returns res, which is still false. It goes in both path-based variants: the plain one and the one with a caption.

The existing test that expects a NullPointerException becomes one that asserts false from both postPicture overloads. A new test starts postMessage on a worker thread and idles the main looper in a bounded loop while joining. It then checks that the recorder logged in, that the call returned true, and that the feed contains the message.